The captain dashboard no longer builds against the rest of the app. It still uses an old name for its recompose callback class. It reads a field from the shift status that doesn't match the current shift view. It builds its no-op and back actions from a constructor the shared action classes may no longer offer. Also, the recompose lambdas for the summary row, bottom tabs and orders tab call these composables under names the dashboard does not define. The dashboard needs to compile and recompose again, with what it shows and how its actions behave unchanged.

Right now `CaptainDashboard` registers its recompose scopes through `DispatchFunction2` (used by `ordersTab`, `summaryRow` and `bottomTabs`) and through `OnboardingStep` with five arguments (icon, title, hint, changed, 5). It builds two remembered actions as `StateAction(5, OrderStage.DONE)` and `StateAction(5, OrderStage.ACCOUNT)`. The shift hint reads `shift.note`: a non-null note always wins, and only a null one falls back to one of the two fixed texts chosen by `shiftOn`. The dashboard's references probably no longer match the shared lambda classes in `app.chat`, or the shift view's field name, so the file fails to resolve.

The fix is to point each reference at what exists now. The four-argument recompose callback becomes `MessageMenuCallback`, with the same `changed`, index and arguments. The five-argument icon/title/hint scope becomes `ActionLambda`. The two remembered actions become `OnboardingStep(3)` for the delivered card's no-op and `OnboardingStep(2)` for the back arrow. Before I trust those indices I still need to check `OnboardingStep`'s branches. Index 3 has to do nothing, like the old DONE action tied to the delivered card. Index 2 has to do whatever the old ACCOUNT action did for the "→" button. The shift hint reads `shift.reason`. The null check and the fallback stay as they are, so a missing reason still falls back to the `shiftOn` text.

The other half of the problem goes the opposite way. `MessageMenuCallback`'s branches 3, 4 and 5 call `labelValue`, `tabBar` and `orderList`, but the composables here are named `summaryRow`, `bottomTabs` and `ordersTab`. I could rename the composables. That would mean changing every caller inside the dashboard and any code that calls them from outside. Instead I add three thin public static wrappers under the names the callback expects, and each one forwards to the existing function. This matches what is being done elsewhere: `AppTheme.Theme` forwards to `ProvideTheme`, and `ShiftHelpers` exposes `confirmDialog` and `shiftStatus` over `UiHelpers`. The wrappers take the composer (and the modifier, for `tabBar`) as `Object` and cast to `p_2` and `o_2`. The callback passes values through as plain objects, so the cast is where the types get checked. A wrong type would fail there, but the only caller is the recompose path, and it hands back the same composer and modifier it captured.

The argument order matters. `orderList` takes the view model, then the tab, then the composer. That matches `new MessageMenuCallback(changed, 5, cap, tab)`. `labelValue` takes label then value, and `tabBar` takes cap then modifier. Each must match how the callback unpacks its two captured fields, which I'll confirm in `MessageMenuCallback`. I'll also check that `ActionLambda`'s five-argument branch calls back into the right composable with icon, title and hint in this order.

Nothing else in the dashboard changes. The delivered total formatting, the card label and the `statCard` call all stay the same. The companion pieces elsewhere, such as the `DateFormatterKt` import in `ConfigHandler` and `isLocked()` in `OrderActionRunner`, belong to the same effort to get things resolving.

For tests, I want the dashboard to compile and render. A forced recompose of the summary row, the bottom tabs and an orders tab should redraw the same content without errors. The shift hint should show the reason when one is present and fall back to the `shiftOn` texts when it is null. Tapping the delivered card should do nothing, and the back arrow should behave as it did before.